The tests carry internal journey codes such as "J1", "J33" and "J46" in their doc comments and in the test data. Examples are the "J46 probe" log message and list names like "J33 liste". These labels mean nothing to a reader of the code. The tests should describe what they check in plain words and use neutral data, with the same behaviour still covered.

In the app start test, the class comment opens with "J1:" and the logging test's comment opens with "J46:". The logging test writes "J46 probe" through Timber.d and then looks for that exact text in ShadowLog. The label only tags the message as the test's own, so a plain "probe" does the same job. It stays safe as long as I change the logged string and the asserted string together, because the check is an exact match on msg. The Crashlytics half keys on "Resource not found" and stays as it is.

The same cleanup runs across the other tests. In the list bookmark test, "J33 liste" appears in the createMyList call, in the singleOrNull lookup and in the recorder assertion. All three have to become "Ny liste" at once. The lists "J33 en" and "J33 to" become "En" and "To". Those names probably only need to be distinct from each other, though I should still check that no seeded server list already uses them. No assertions change in either test beyond the label strings they compare against.